The nearby-terminals screen searches around the wrong spot. It builds its position from the location fix with longitude and latitude in the wrong order, so terminals and distances come back wrong. The screen also decides whether the device is online with a different check from the rest of the app. It should search at the user's real position and use the same connectivity check as other screens.

When the Baidu fix succeeds, as a GPS or network location type, NearbyFragment builds a LatNLng by passing location.getLongitude() first and location.getLatitude() second. The LatNLng constructor takes latitude first, so the point handed to loadTerminals(1) has its coordinates swapped. The server then searches around the wrong place, and the distance on each terminal, measured from the position asked for, is wrong too. The fix is to pass the arguments in the constructor's order. Reordering the constructor would break other callers, so I won't do that. I should also check that whatever reads this.location when building the request takes getLatitude and getLongitude in the order the API expects, since a second swap would hide the first.

NearbyFragment also asks NetworkUtils.isNetworkConnected in three places: before autoRefresh at startup, in onNetworkConnected before startLocation, and in the failed-fix branch before stopping the refresh and showing network_wrong. The error listeners used by MainActivity now ask ApiClient.getInstance(context).isNetworkAvailable(), so I'll use that here as well and drop the NetworkUtils import. That keeps one answer to "are we online" across the app. NetworkUtils may have other callers that still need a look before it can go. A test should feed a fixed BDLocation of TypeNetWorkLocation with distinct latitude and longitude and assert that the LatNLng used for loading keeps them apart in the right order.